The classroom overview presenter and the service interface use different names for the same requests: next-up lessons, tasks for students, practice words and grammars, upcoming lessons, latest assignments and skill stats. The overview should be able to call these under its own names. Each call must still reach the same endpoint as before, with no change in behaviour.

Today ClassroomApi declares its Retrofit methods as getNextUpLesson, getSuggestedLessonsByInterests, getPracticeWeaknessLessons, getUpcomingLessons, getLatestAssignments and getSkillStats. ClassroomOverviewPresenter calls those directly and builds each service through ApiClient.getClient(repository.getClientWithToken()). I want the presenter to use fetchNextUpLessons, fetchTasksForStudents, fetchPracticeWordsAndGrammars and the other overview names. Renaming the annotated methods would touch every other caller and risks the Retrofit bindings, so I add Java default methods that only delegate. Retrofit should not proxy default interface methods. That probably holds on the Retrofit and Android versions in use, but it still needs a check. Each wrapper keeps the same return type: LessonResponse, UpcomingLessonResponse, AssignmentsResponse or SkillStat.

Other pieces change at the same time. The presenter now builds its client with ApiClient.getClient(ApiClient.INSTANCE, ApiRepository.getAccessToken(...), null, 2). That needs a static ApiClient overload that falls back to the default base URL when it gets null. The overview's dialogs also gain chaining setters on the DialogConfig builder. A test should check that each fetch method hits the same path and query as the method it wraps, and that a null base URL gives the default one.